The news list's picture banner only reflects what it got the first time the list loaded. When a pull-to-refresh or retry brings a different set of slides, the banner should match it. A tab that started without slides should gain a banner once the server has pictures. A larger set should bring the new pictures with the right number of dots that follow the auto-scroll. An empty set should remove the banner so the rows move up. None of this should crash, and the auto-scroll must keep running quietly when there is nothing to show.

In the success callback, a non-load-more pass sets `mDatas` to null and then immediately assigns it from `mAdvertisePicBean.data`, so that reset does nothing. What probably keeps the old banner alive is `mBannerViewPagerAdapter` surviving from the first load, though the surrounding code still needs a look to confirm. The banner code has two branches. With no pictures it removes `mInnerBanner` from the list header and sets `mHasHeaderView` to true. Otherwise it builds a fresh `BannerViewPagerAdapter` and moves the pager near the middle. Nothing ever puts the header back, so a tab that once had no slides keeps no banner after later loads.

My plan is to clear the adapter reference, not the pointless `mDatas`, on every first load, refresh or retry, so the banner is rebuilt from the pictures just received. In the picture branch, if `mHasHeaderView` says the header was removed earlier, I add `mInnerBanner` back before building the adapter. I considered reusing the existing adapter and swapping its data. Starting fresh is simpler and matches how the first load already works.

`initIndicator` is where repeated rebuilds hurt. It starts `mAutoScrollTask` only once, but every call attaches another `OnPageChangeListener`, so listeners pile up with each refresh. I clear the pager's listeners before adding the single one. `onPageSelected` has two more traps. It takes `position % mDatas.size()`, which throws on an empty list, and the auto-scroll keeps ticking after the pictures disappear. It also loops up to `mDatas.size()` while indexing the indicator's children. Moving the pager to its start page fires a selection before the dots for a larger set exist, so `getChildAt` returns null. To handle both, I return early on an empty list and loop over `mBannerIndicator.getChildCount()`. A stale dot count then lasts only until the rebuild. I should also check whether `mHasHeaderView` needs resetting after the header goes back, so a later empty load removes it correctly.

A test should cover the full cycle in one category. It starts without slides and shows no banner. A refresh with two slides shows the banner with two dots, and list clicks still land on the right article with the header offset. A refresh with three slides gives three dots, the first slide opens its article, and the dots follow the auto-scroll. A final refresh with none removes the banner, and a few seconds of auto-scroll afterwards must not fail.